The alert dialog stores the dismiss and cancel listeners from its builder through private helpers whose names end in an unexplained "2". That suffix is confusing to readers. The helpers should follow the usual Android listener-setter naming, and the builder's behaviour should stay the same.

When the builder creates a `HelmetAlertDialog`, it applies the params, sets cancelable, and hands `mOnDismissListener` and `mOnCancelListener` to two private setters. Those setters only assign the `dismissListener` and `cancelListener` fields. The "2" suffix is unclear and suggests a clash that may not exist. The simplest fix is to rename them to the standard `setOnDismissListener` and `setOnCancelListener` and update the two calls in the builder. Nothing else in this file appears to reference the old names, and because they are private, no other file can.

Before renaming, I need to check `BaseHelmetDialog` and its ancestors. If any of them declares a non-private method with the same signature, for example a public one as on a platform `Dialog`, a private redeclaration would fail to compile or would clash. If the base has overloads that take other listener types, the builder's calls must still resolve to the private setters by parameter type. A test should build a dialog with both listeners set, then dismiss and cancel it, and confirm that each supplied listener fires.